Several private builder helpers in EchoNoticeBar store a freshly built view in a local variable only to return it on the next line. This adds noise for reviewers. The helpers should return the built value directly, with no change in behaviour, matching the cleanup being made elsewhere, such as in the conversation provider.

createContent returns null when content is null or empty. Otherwise it builds a TextView inside an apply block, setting textSize, text, ellipsize and the layout params, assigns it to textView and then returns it. createBorder sizes its params with getDpF and getDp, builds a plain View the same way into borderView, and returns that. Neither local is read anywhere except in the return, so each one is just an extra name. The fix is to return the apply expression directly.

I'm keeping block bodies and not switching to expression-bodied functions. createContent needs its early null return, and createBorder needs its intermediate vals, so a block body reads more naturally. Because apply returns its receiver, each function returns exactly the same object configured the same way, and the nullable return types stay as they are. The same inlining is happening in ConversationProvider.convertInfo. Existing tests should still pass. If I add one, it should check that empty content yields null and that non-empty content yields a TextView with the given text and END ellipsize.